Toast calls here and in other dialog and registration code pass duration as a bare 0 or 1. That makes the intended short or long display hard to read and easy to get wrong. Each toast should say its duration by name and keep showing exactly as it does now.

In AddIgnoredContactListener, a TooManyContactsException from contacts.updateContact shows a toast with duration 1 and returns early. Otherwise, on both the new-contact and existing-contact paths, the method ends with a toast passing 0. Those raw ints are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap in the named constants, which keeps behaviour identical and makes the intent clear. A reader no longer has to remember which number means which.

I leave the string resource ids untouched even though they are opaque numbers. Converting them to R.string names is a separate effort, and guessing names could point at the wrong text. The same literal-to-constant swap goes in the other listeners, AbuseReportDialog, DialogClickListener and RegistrationPhoneFragment, so the pattern stays consistent. A stale "duration 1" comment there probably needs a look. Control flow does not change. A test would only need to check that the long toast still appears on the too-many-contacts failure and the short one on success.